On the member screen, the vice-leader status used to show vice-leader menu options is unreliable. It can carry over from a previously viewed group. A search result page that happens to start at page 0 can wrongly clear it. A user whose row shows up on a later page never gets it. Also, a new name search starts from whatever page was open instead of the first page. Vice-leader actions should reflect the current group correctly.

Right now setMemberList sets is_vice_leader from is_vice_leader(ContextB1.user.userid) only when page_index is 0, and other pages keep whatever was found there. That check scans only the rows lvMember currently holds. Opening a different group while on a later page keeps the old group's flag. Page 0 of a search list (searchType 0) may not contain the user's row, so it clears the flag even though the user is a vice leader. The search path for messageBoxInputType 21 also leaves page_index unchanged before calling requestListMember, so searches begin mid-list.

I'll note whether the group changed by comparing owner_id with _group_id before overwriting it. I reset the flag only for a new group or for page 0 of the main list (searchType 1, where page_index and searchType are probably already set from the arguments by then). After that, any loaded list that has a status-5 row for the user sets the flag, and a miss never clears it. Making the scan sticky across pages is better than tying it to one page, because the user's row can be on any page. I'll also reset page_index to 0 when a search is submitted. Tests should cover switching groups on a later page, a search list without the user's row, the user's row appearing only on a later page, and a new search starting at the first page.